Log calls across the adapters pass priority levels as bare integers, such as 6 for a failed mraid.js injection. Readers have to know Android's priority numbering to tell an error from a warning. The levels should be readable at each call site, with no change in what gets logged.

In MraidScriptInterceptor, when the script for a twoPart mraid webview cannot be produced, the else branch calls Logger.log with a literal 6, the tag "f", and the failure message. It then returns the null response so the WebView fetches the request itself. The number 6 is Android's error priority, and Log.ERROR has that same value. Swapping the literal for the named constant therefore keeps the emitted priority exactly the same. All it needs is an import of android.util.Log.

I prefer the platform constants to a private set of level constants because Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE already exist and are what Logger, LogUtil and Log.println take. The same swap applies in the other logging call sites. Nothing about control flow, tags or messages changes, so there is no behaviour for a test to pin down beyond the priority at this branch staying error level.